The shared API facade does not line up cleanly with the Retrofit interface it wraps. Its request-body and upload-part parameters use short, unclear type names (`o`, `a0.c`) instead of Gson's `JsonObject` and OkHttp's `MultipartBody.Part`, which the interface and the profile repository are moving to. It also reaches the Retrofit client through a getter call. The answer-sheet endpoints (collect, wrong, and clearing either) are moving to nullable question ids in the interface, but the facade still demands non-null ids.

Callers should be able to pass a possibly-null id and the real Gson/OkHttp types straight through, without casting or forcing.

`ApiService` is a thin forwarding object. Every method hands its arguments to `mInterfaces`, which is built lazily from the Retrofit client through `RetrofitClient.getInstance()`. Three signatures use unclear type names imported as `o` and `h.a0`. `updateInfo` takes a body of type `o?`, and `uploadPic` and `uploadPicSync` take a file of type `a0.c`. The four answer-sheet methods, `collectAnswerSheet`, `wrongAnswerSheet`, `clearCollectAnswerSheet` and `clearWrongAnswerSheet`, take `id: String`.

The interface is changing underneath this. `updateInfo` there now takes `JsonObject?` for the body and `String?` for the accessToken header. The four answer-sheet path parameters become `String?`, and `ProfileCodeRepository` switches to `JsonObject` too. With that, the facade's odd types no longer describe what actually gets forwarded. Its non-null ids would also push a `!!` or a made-up default onto every caller that holds a nullable question id.

I want the facade to mirror the interface exactly. `updateInfo`'s body becomes `JsonObject?`, and the upload part becomes `MultipartBody.Part`, nullable for the suspend `uploadPic` and non-null for `uploadPicSync`, as before. The four answer-sheet ids become `String?`. One alternative the code hints at is keeping `String` here and coercing at the boundary. I'd rather not. The docs on this object already say it adds no defaults and forwards nulls as given, and coercing would quietly turn a missing id into a request for some other path. Only those four methods widen. `answerSheet`, `wrongListByQuestionId`, `deleteWrongQuestion` and the rest keep non-null ids, because the interface doesn't change them.

The client accessor also moves to `RetrofitClient.instance`. That only works if `RetrofitClient` exposes an `instance` property. I still need to confirm that in its declaration, and make sure the lazy initialisation in `mInterfaces` stays as it is. The surrounding work is consistent with this: `AppActionHelper` gains an `instance` property, the `onFail` overrides take `String?`, and `isSuccess` becomes a call. Other callers of `uploadPic`, `uploadPicSync` and `updateInfo` probably import the old short names too, and will need their imports switched.

For edge cases, a null id now reaches Retrofit's `@Path` handling unchanged. Retrofit will probably reject it when building the request rather than send a literal "null" segment, so that error should surface through the usual failure path instead of a crash in the facade. `uploadPicSync` remains non-suspending and runs on the calling thread. A test should pin down three things:

- each of the four answer-sheet methods forwards a null id to the interface untouched;
- `updateInfo` passes a null type and null `JsonObject` straight to the lang/accessToken/body slots;
- both upload methods hand the same `MultipartBody.Part` instance through, alongside the map.